On the edit-nickname screen, a change that only alters letter case, such as "Ann" to "ann", is treated as no change: the screen closes and no request is ever sent, so users cannot fix the capitalisation of their nickname. Only an empty field or a name that matches the stored one exactly should close the screen without a request. The code that sends the request and handles the result is also hard to follow, because its call chain and event post use short, unclear method names. It should read in the normal RxJava and EventBus style used elsewhere in the app.

Today `confirmNicknameChange` reads the text field and calls `finish()` if the text is empty or if `name.equalsIgnoreCase(originalNick)` holds. The comment even says "Ann" to "ann" is never sent. That case-insensitive check is the whole cause of the bug. Switching it to `name.equals(originalNick)` keeps the "nothing changed" shortcut and lets case-only edits through. I don't want to remove the comparison entirely, because resubmitting an identical name would just cost a round trip. I'll also reword the comment so it no longer promises the old behaviour.

The request chain is the second part. It calls the service's `modifyNickname`, then `.b(...)`, `.a(...)`, and `.a(new io.reactivex.d.a<TokenInfoBean>())` with callbacks named `a_`, `a` and `d_`. The success path posts through `org.greenrobot.eventbus.c.a().d(...)`. These names are unreadable. The same cleanup is happening in other screens like `FeeBackActivity` and `AboutUsActivity`, so I'll follow their form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `DisposableObserver<TokenInfoBean>` that implements `onNext`, `onError` and `onComplete`. The event post becomes `EventBus.getDefault().post(new CheckedEntity(true))`. That means importing `DisposableObserver` and `EventBus`.

The service method is now called `updateUsername`. I still need to check that the API interface declares it under that name, with the same `RequestBody` parameter and the same `TokenInfoBean` response, and that any other callers of the old name are updated. The `handleTokenInfo` logic itself stays as it is. On success it stores `USER_NAME_KEY`, shows the success toast, posts `CheckedEntity(true)` and finishes. On failure it shows the server's `msg`. A transport error shows the throwable's message and leaves the screen open.

A case-only rename may now reach a server that rejects it. That should simply come back through the non-success branch as a toast, which is acceptable. Tests should pin down four behaviours. First, "Ann" to "ann" issues exactly one request. Second, an identical name and an empty field both finish with no request. Third, a success response writes the new username to SpUtils, posts `CheckedEntity(true)` and finishes. Fourth, `onError` shows the message without finishing.